The home screen's account card shows registration state and voicemail count but never shows the account's prepaid balance, even when the provider reports one. Users who turn on the showBalance setting want to see a "Balance: …" line on the account card. When the setting is off, the line should stay hidden. The card should update as soon as the setting changes.

The account card in HomeActivity already reacts to registration changes. The existing test checks that account_state shows the RegistrationState name and account_voicemail reads "Voicemail: 3". The engine can report a balance per account through Instance.Registration.setBalance with a Balance.Record. The card needs a balance view, account_balance, that listens to that balance and also to the showBalance setting. A balance arriving alone must not make it visible. Flipping the setting through Instance.Settings.setValue and onChanged must show it without any other event, so the card probably needs a settings listener, not just a check at bind time.

For the test, I extend the existing card test. I set a balance of "12.50 EUR" for account a1 and assert that account_balance stays GONE. I then turn showBalance on, signal onChanged, idle, and assert that the view is VISIBLE with the text "Balance: 12.50 EUR". That pins down both the gating and the string format, so the layout id and the string resource need adding too.